Comments across the codebase that explain why a branch or member was dropped cite internal labels such as "decision a", "decision e", "decision h" and "the lead's 23:01 rule". These labels point to a discussion that readers of the source cannot see, so they add nothing and may confuse newcomers. The comments should keep their real explanation (nothing builds the kind, or the case is library code) and lose the opaque references. Behaviour must not change; only the wording of the comments does, and it should read consistently everywhere.

In this file's `SwitchLambda` dispatch, several `when` ids have no real branch. Kinds 1, 2, 5, 6, 9 and 12 have no arm at all, and each has a comment saying "kind N dropped (decision a; nothing builds it)". Ids 4, 7 and 11 map to `Unit` under comments that begin "Dropped (library case, decision e)". The substance is useful. It names which view model or use-case group the branch talked to, says nothing builds it, or says the lambda was compose's own draw, font or layout code. The "decision a" and "decision e" parts are only labels for something outside the source.

The fix is to strip those labels and keep everything else. "(decision a; nothing builds it)" becomes "(nothing builds it)" and "(library case, decision e)" becomes "(library case)". I am keeping the "library case" marker because it tells a reader why the arm returns `Unit` instead of doing work, and that reason is part of the code's meaning. I thought about rewording each comment more thoroughly, but a narrow edit keeps the explanations the same and is easier to review. Deleting the comments altogether would be worse. The empty `4 -> Unit`, `7 -> Unit` and `11 -> Unit` arms, and the gaps in the id sequence, would then look like bugs.

No code path changes here. The explicit `Unit` arms for 4, 7 and 11 stay as they are. The missing arms still fall to the `else` branch, which chains two callbacks, so behaviour for those ids is unchanged either way. I should not accidentally drop the two-line continuations of the library-case comments. Those lines carry the detail about ContentCanvasScope/PaintSource/PathPainter, typeface resolution and PlacementScope.v.

The same cleanup has to happen in every other file that uses these labels. That includes `MultiTypeListener`, the other `SwitchLambda`, `DatePickerState`, `ResultCallbackHandler`, `UserAgentBrandInfo`, `DispatchLambda`, `CallbackAdapter` and `StringProvider` for "decision e" or "lead's decision e". It also includes `FindEmailFragment`, `SlotLookup`, `FriendInviteViewModel`, `DialogActionListener`, `ActionHandler` and `SentGiftCardDetailActivity` for "decision h". `AddressFormState` and `AddressInputField` carry the "lead's 23:01 rule, decision h" wording. Where a label was the only thing in the parentheses, the parentheses go too, leaving "Dropped:" (or "Dropped," where a comma followed). A project-wide search for "decision " and "23:01" afterwards should come back empty, which tells me I haven't missed a file.

Since only comments change, there is no runtime behaviour for a test to pin down. The existing build and tests should pass untouched. At most, a lint or grep check in CI could fail on the reference pattern so it doesn't creep back in.